ReimburseDetailPresenterFactory hands out a CustomResolver, but the class it builds from a DefaultLoader and an ActivitySkipType is now known across the module as ActivePresenter. The loader's own documentation already calls it that. The factory should produce and be typed against ActivePresenter so that injection sites resolve to the right type and the naming stays consistent.

Right now the factory implements Factory<CustomResolver>. Its get() delegates to createPresenter(), which builds a CustomResolver from presenterProvider.get() and modelProvider.get(). There is also the static create(DefaultLoader, ActivitySkipType) overload, which builds one directly and skips the providers. The DefaultLoader doc describes itself as the loader ActivePresenter uses, so the factory's target type lags behind. I am renaming the produced type throughout: the generic parameter, the return types of get, createPresenter and both create overloads, the two constructor calls, and the class and method Javadoc. I keep the factory's own class name, its provider fields and the argument order (DefaultLoader first, ActivitySkipType second), because callers still reach it by that name and signature.

The alternative would be to keep CustomResolver and add an alias or a subclass. That would leave two names for one thing, and in a hand-maintained Dagger factory the types must match what the component asks for, so a straight rename is cleaner. ActivePresenter still needs a look to confirm it has a (DefaultLoader, ActivitySkipType) constructor. I also need to check every remaining reference to CustomResolver, such as the component and the injection fields. A test should pin that get() returns a fresh ActivePresenter on each call, built from the current provider values.